The user screen fragment is hard to read and maintain because it calls data binding, dialogs, the adapter, the layout manager and the Facebook token tracker through short, unclear names. It also imports the session manager from a package the other fragments no longer use. It has two real faults. The notification for supply rows appended after the main item reports the wrong number of rows. The callback for removing the Facebook id receives the tracker instead of the fragment. The fragment should use the normal, readable library API, agree with the other screens, and notify the list and callback correctly.

Right now the user fragment inflates its layout with f_2.d and returns binding.l as the root view. It builds the progress dialog through i_2.a_2 by setting builder.a_5.k to false and calling builder.a(). It notifies the adapter with c(...) and a_5.b(...), sets the list orientation with v1, and extends e_2 for the token tracker, overriding a and calling b and c to start and stop it. What these names mean is unclear from the fragment itself. I need the surrounding comments to tell that c() on the tracker stops it and b() starts it. Other fragments and binding classes are already moving to the readable support and Facebook API: DataBindingUtil, AlertDialog.Builder with setView, setCancelable and create, and AccessTokenTracker. This file should match them, including the session manager now imported from app.session.

Renaming exposes two real bugs. The first is in the branch where the session already holds the pods or pdrs lists. The code appends the supply items after the optional main item and then calls the range notification with start and items.size(). The second argument of a range insert is a count, not an end index. When start is 1 because a main item exists, the adapter is told one more row was inserted than really was, and that can break RecyclerView's bookkeeping. The count has to be items.size() - start. When there is no main item, start is 0 and the two forms agree, so the bug only shows up with a main item present.

The second bug is inside the anonymous tracker subclass. There, `this` refers to the tracker and not to the fragment, so UserUpdateCallback is built with the wrong object. It needs UserFragment.this. I'm keeping the anonymous subclass rather than moving the listener to a field or a separate class. The fragment holds the tracker only so it can stop it in onDestroyView, and an inner class is the simplest way to reach getActivity and the fragment.

A few behaviours stay as they are. The tracker is still created in onViewCreated and stopped in onDestroyView. If onViewCreated never ran, the stop call throws, as the existing comment warns. I am not changing that lifecycle pairing here. The progress dialog stays non-cancelable, now through setCancelable(false), so the user can't dismiss it while RemoveFacebookIdRequest is in flight. The callback still receives the dialog so it can close it. The null-token check that triggers the removal stays the same. So does the path where no supply lists exist yet: it appends a null loading row, notifies a single insert at the last position, and fires SitiRequest with UserListCallback(this). There `this` really is the fragment, because that code runs outside the inner class.

Other code has to agree with this. The fragment now relies on app.session.SessionManager and on RecyclerBaseBinding exposing getRoot and recyclerView. It also expects DashboardAdapter to be a regular RecyclerView adapter with notifyItemInserted and notifyItemRangeInserted, and UserUpdateCallback to accept the fragment and an AlertDialog. Those classes are probably being updated along with this one, but I still need to check their constructors and package locations so everything compiles.

For tests, the most valuable one checks the cached-session path with a main item present. It should assert that the adapter is told about exactly items.size() - start new rows starting at position 1, and that the RecyclerView's item count matches the list afterwards. A second test should simulate the current access token becoming null. It should check that a non-cancelable dialog is shown and that the removal request's callback holds the fragment itself. A smaller test can confirm the tracker starts in onViewCreated and stops in onDestroyView.